The count badge always paints its own red rounded background, so a layout that declares a different background for it (for example, another colour or shape) is silently overridden. The badge should keep its red default but respect a background set in the layout.

Today the BadgeView constructor builds a GradientDrawable with the colour #CCFF0000 and a corner radius of 8 dp. It then calls setBackgroundDrawable unconditionally. Because this runs after super(context, attrs, defStyle), any android:background from the XML attributes or the style has already been applied, and the constructor replaces it. That is why a layout cannot restyle the badge. The fix is to install the red drawable only when getBackground() returns null after the super call. I prefer this to adding a custom attribute for the colour, because it keeps the standard android:background route that layouts already use.

The text colour, bold typeface and 11 sp size still apply in every case. The class comment needs to mention the exception. One edge case is probably acceptable: if a theme's default TextView style supplies a background, the badge keeps that one instead of turning red.

A test should check two things. A plain BadgeView should get a GradientDrawable background. A BadgeView inflated with an explicit background should keep that drawable.